On the third-party (QQ/WeChat) registration screen, three things go wrong. A password containing characters like "&" arrives at the server mangled. The code received by SMS is never stored, so checking it fails. And a dropped connection leaves the progress dialog spinning with no message.

The registration request in OtherLoginRegisterActivity builds its URL by string concatenation. The password goes in raw after "&Passs=", so a password like "wx&1234" gets split into a bogus extra parameter. I'll wrap just that value in Uri.encode. That fixes the reported case without rewriting how the whole query is assembled.

The verification-code handler starts the timer on success but never sets vrCode. The other screens need the same fix: UpdatePassword and FindPassword get `vrCode = ErrorMessage.substring(6)`, and NewRegisterActivity gets `vrCode = errormessage.substring(6)`. It assumes the message has a fixed six-character prefix, so I should confirm that against the server's reply. The handler's catch block swallows every exception. I'll dismiss progressdialog, null-guarded, and show "网络请求失败，请检查网络".

Tests should check that "wx&1234" is the password stored after registering. They should also stop the server before confirming, then expect that toast and a dialog that is no longer showing.